The data-binding code references androidx.databinding.library.baseAdapters.BR. That class only holds the library's base ids, not this project's bindable ids. Binding implementations and model classes should use the project's own BR from com.module.entities, so that ids resolve consistently and stay in step across modules.

Right now onChangeLayoutEmpty and onChangeLayoutSearch compare fieldId with androidx.databinding.library.baseAdapters.BR._all. On a match they set mDirtyFlags bit 0x1L or 0x2L inside synchronized (this). The same pattern appears in other binding impls, such as onChangeVisit, onChangeVisitInfo and onChangeOrder. Many model classes under com.module.data.model import the androidx BR directly. The aim is to reference a single BR, com.module.entities.BR, everywhere. Then model notifications and binding checks use ids from one generated class instead of mixing the library one with the project's.

I'm only swapping the qualified name. The dirty-flag logic and the return values stay as they are. _all is probably 0 in both classes, so behavior should hold, but I still need to confirm that com.module.entities.BR exists and is visible to each module that uses it. Every other import of the androidx BR, including files under com.module.common.ui, has to switch too. A build plus a check that a whole-object change on the empty and search layouts still marks the binding dirty would pin this down.